The error-screen mappers build VelteLioInfoUiModel with mismatched, outdated parameter names (titleFirstLine, errorCodes, titleId, descriptionArgs) and pass errorType.isListed() where the description expects the error code. The error mapper should match the model's current constructor and show the actual code.

Today ErrorViewStateMapper builds VelteLioInfoUiModel in two branches. ElmeRiaLocking gets the gun-locking title and description, and every other type gets the ralroFen texts. Both branches pass titleFirstLine, description and errorCodes = listOf(errorType.isListed()). The info model now takes title, description and descriptionFormatArgs, so this no longer lines up. isListed() also looks like a classification check, not the code that the description string formats, so the screen would probably show the wrong value. The sibling mappers (RestartOptionMapper, UnplugBeforeRestartErrorMapper) are moving to the same names and listOf(errorType.code), so I am doing the same here. That keeps every mapper building the model one way.

The branch logic stays as it is: gun locking still gets its own texts and everything else gets the generic charger error texts. Only the argument names and the format argument change. A test should check that, for ElmeRiaLocking and for at least one other type such as a CodedError, the result has the expected title and description IDs and that descriptionFormatArgs holds exactly errorType.code. Other callers that still use the old parameter names need a look too.